Every screen (PlayerActivity, WallerpaperActivity, UserActivity, MathActivity, VerseActivity) repeats the same block in onCreate to go full screen, hide the status and navigation bars, and pin the font scale at 1 before inflating its layout. The copies have already drifted in form. I want this setup defined once, with each screen's behaviour unchanged, so it is easy to keep consistent.

Today PlayerActivity's onCreate, right after super.onCreate, sets FLAG_FULLSCREEN on the window and sets systemUiVisibility to fullscreen, immersive sticky and hide navigation. It then copies the resources configuration, sets fontScale to 1.0f and pushes it back with updateConfiguration. Only after that does it inflate ActivityPlayerBinding. The other activities carry the same code. MathActivity differs only in how it writes the flags and the font scale, in its variable name and in an added comment, and the effect is the same. I plan to move this into one internal extension function on Activity in the same package. An extension reads naturally at each call site, and unlike a shared base class it doesn't force the activities to change what they inherit from.

Order matters. The call has to stay after super.onCreate and before the binding is inflated, so the font scale is already in effect when views are created. I'll swap each block for the single call in that same spot. I'll also drop the Configuration, View and WindowManager imports that no longer get used. A test should check that each screen still launches with the bars hidden and text at scale 1 even when the system font size is larger.